The badge loses its real count once it shows a capped value like "99+". Incrementing it then replaces the count with the increment instead of adding to it. Also, setting a null count shows the literal text "null" instead of hiding the badge, and the background resource passed to the constructor is ignored. Counts should keep accumulating past the cap, null should hide the badge, and the given background should be applied.

Right now `increaseBadgeCount` reads `getBadgeCount()`. That returns null when the shown text is not an integer, such as "99+", and in that case the code falls back to `setBadgeCount(count)`. So a badge holding 150 that displays "99+" drops to 1 after one increment. The uncapped value is lost because only the displayed text is kept. I'll record whatever arrives in `setText(CharSequence, BufferType)` in a `rawText` field. Every path, including `setBadgeCount`, goes through that override, so it is the one place that sees the value before any capping. When `getBadgeCount()` gives null, I'll use `rawText` if `StringUtils.isNumeric` accepts it, and parse it with `StringUtils.toInt`. Otherwise the old replace behaviour stays. I keep the displayed-text parse as the first choice so ordinary numeric badges behave exactly as before.

Two smaller faults sit nearby. `setBadgeCount(null)` calls `String.valueOf(null)`, which produces "null". That text is neither null nor "0", so the hide-on-null check never fires. Passing null through fixes it. The constructor that takes `backgroundResId` calls `initBadge()` but never uses the id, so I'll call `setBackgroundResource` there. Tests should cover three things: setting 150 and then incrementing by 1 gives 151, a null count hides the badge when `isHideOnNull()` is true, and the constructor applies the background.